The preference helpers are inconsistent: string, long and boolean writers carry an unexplained "2" suffix, while getString, getInteger, putDouble and putInteger do not. Callers should use plain writer names that match the readers, with the same stored values and behaviour.

In this callback, the location is saved by calling putDouble for latitude and longitude and putString2 for last_add_name. Elsewhere, saveUserSession uses putLong2, and the config callback uses putBoolean2 next to getInteger. The suffix does not say how these writers differ, so every new caller has to guess which name to use. I am renaming the writers to putString, putLong and putBoolean and updating every call site, including activities, callbacks and the Robolectric tests. I prefer this to keeping the old names as aliases, because two names for the same write would bring the confusion back. PrefsUtil itself still needs a look, to make sure the renamed methods do not collide with existing overloads.

The comment here matters. A null name removes the entry, so a later read falls back to the empty default. The renamed putString has to keep that behaviour, probably in the same way the current putString2 does. Otherwise a failed lookup could leave a stale or null address.

A test should write null with putString for last_add_name and check that getString then returns the supplied default. It should also do a plain round trip of a string, long and boolean value.